In BookmarkHandler, saveBookmarkJSON names its loop count totalQREntries, although it counts bookmark entries and not QR entries. The misleading name suggests the method deals with QR data. It should get a neutral name that fits bookmarks, so readers aren't confused. Behavior must stay exactly the same.

saveBookmarkJSON takes an ArrayList of JSONObject and copies each one into a new JSONArray. It then hands that array to ImportUtilities.saveJSONfile under "bookmark_cache" with BOOKMARK_FILENAME. The loop bound lives in a local called totalQREntries. The "QR" part doesn't describe anything this method touches. It was probably carried over from similar code for QR entries, and it misleads anyone reading bookmark persistence.

I'm renaming the local to totalEntries in its declaration, its assignment from size() and the loop condition. The bound stays strictly less than the count, so every element from index 0 through size minus one is still copied in order. I'm keeping the local variable and the indexed loop rather than restructuring the loop, because the goal is a clarity fix with no change in behavior. The variable is method-local, so nothing else has to change. A test that saves a few bookmarks and reads them back, including an empty list, should still produce the same file contents as before.